The host's `!notifications` command numbers the posted notifications from one source, while `!tap N` and `!swipe N` pick notification N from another. Nothing promises the two lists hold the same entries in the same order, so a script that lists the notifications and then taps or swipes by the printed number can act on a different notification than intended. This matters most after a swipe has removed one. The listing should number notifications exactly as `!tap` and `!swipe` read them. While the file is open, the repeated lookup and parsing code in these commands should be tidied.

Today `!notifications` gets the NotificationManager and asks the Robolectric shadow for `getAllNotifications()`. It prints each entry with its index, title, text, channel and layout flags, then a count. `!tap` and `!swipe` use `manager.getActiveNotifications()[N]`. They cancel the entry by tag and id on a swipe, then send the content or delete intent. So the number a script reads from the listing comes from the shadow's list, and the number it passes back is applied to the framework's active-notification array. I shouldn't assume these match in contents or order, especially once a swipe has cancelled one. Keeping them in line by hand is exactly the kind of coupling that breaks a script without any visible error.

The cleanest fix is to have both commands read the same list. `!tap` and `!swipe` need a `StatusBarNotification` anyway, for its tag and id. So I'll make the listing iterate `getActiveNotifications()` and take `getNotification()` from each entry. I won't switch tap and swipe to the shadow list, because that would lose the tag and id that cancel needs. The printed fields stay the same: title and text extras, channel id, and the custom and big layout markers. The count becomes the array length. I'll also update the command comment so it says the numbering is the one `!tap` and `!swipe` use, so the link is written down for whoever edits one of them later.

The NotificationManager cast now appears in two places, plus once in `notificationsAllowed`. I'll pull it into a small private helper and use it in all three, plus the cancel on a swipe. The listing and the tap/swipe case then no longer keep their own local `manager`.

The `advance` case declares a local `alarms` inside a switch case with no braces, so its scope runs into the cases after it. It also parses `words[1]` twice. I'll wrap the case in braces and parse the seconds once. That one value will feed both `idleFor` and the `advancedMs` increment. The output line still echoes `words[1]` as typed, which is fine. In `!push`, each `key=value` word is split twice. I'll split it once into a pair. A word with no `=` will still fail on the second index, the same as now. In `!permissions`, the fully qualified `java.util.Arrays.fill` can become plain `Arrays.fill`, since `Arrays.asList` is already used unqualified a few lines down.

There are some edge cases in the new listing. When nothing is posted, the loop doesn't run and the output is "0 posted", as before. After a swipe, the cancelled entry should no longer appear in the active array, so the numbers shown next time are the ones a following tap will hit. An out-of-range index for `!tap` or `!swipe` still throws, the same as now. No other files need to change. The command names and their output format stay the same, so existing scripts that parse the listing should keep working.

A test should post two or more notifications and run `!notifications`. It should then `!tap` each printed index and check that the intent fired belongs to the notification whose title was printed at that index. It should then `!swipe` one, list again, and check that the remaining entries are renumbered consistently with what a further `!tap` reaches. A quick check that `!advance` still fires due RTC and elapsed alarms, and that `!push` with several pairs still delivers all of them, would cover the tidying.